Several Robolectric test classes each build their own signed-up user by hand, so the same profile and user-details setup is copied across them. They also each have their own way of opening the main screen and reading which fragment it shows. Opening the main screen can also pop up a random premium/rate prompt, and that can disturb whatever a test checks next. I want one shared way to get a created user and to open and inspect the main screen, so the tests stay short, agree with each other, and give the same result on every run.

Today HealthMateActivityTest's @Before builds the signed-up state inline. It sets ShadowPausedAsyncTask to run synchronously, inserts a MealEntry profile titled "Ann" through ProfileDao.insert4, and inserts an ExerciseStats with a birth date thirty years back, 70 kg and 175 cm through UserDetailsDao.insert. OverviewFragment2Test repeats that block line for line. SplashScreenActivityTest inserts only the profile, which is a thinner version of the same state. open, which builds and sets up the activity, and shown, which idles the looper and returns the simple name of the fragment in R.id.frame_container, are both private, so OverviewFragment2Test rewrites its own lookup of the frame container.

The fix I want is to move the fixture into a public static method on HealthMateActivityTest. The @Before calls it, and so do the other classes. I'm also making open and shown public static so other tests can import them statically. A shared base class is the other option, but these tests already have their own @Before and @After. A static helper is the smaller step: it fits how SplashScreenActivityTest calls it conditionally from its own signedUp(boolean). While I'm in there I'm replacing the Calendar birth date with the current time minus 30 × 366 days. That always comes out at least thirty years back, because it runs a few weeks past thirty calendar years, so the age should still read as thirty.

The flakiness comes from a random premium/rate prompt. As I understand it, the activity probably skips that prompt when "rate_dialog_last_shown" is recent. At the moment only the back-navigation test sets that preference, and only just before the last back press. I'm moving the putLong into open, so every opened main screen starts with a prompt already marked as shown today. The back test then depends on that for "back on the overview exits", and its comment should point to open instead of setting the value again. I'm also deleting the leftover System.out.println of the drawer state.

open now receives null rather than a hand-built Intent aimed at HealthMateActivity. Robolectric probably supplies a default launch intent in that case, but I should confirm the activity doesn't read anything from a missing intent. newIntentOpensTheScreenItNames still passes a real intent from HealthMateActivity.newIntent, so that path stays covered.

To cut down on imports of other activity classes, I'm asserting short component names such as ".profile.UpdateUserActivity" through getShortClassName. That only shortens names that sit under the app package. FeedbackActivity lives in a different package, so for it I check that the started name ends with "FeedbackActivity". The splash and terms tests get the same short-name treatment. The imports collapse to wildcards where many came from one package.

The tests should still pin down the same behaviour. Each drawer group opens its fragment. The tools group contains the calculator, reminders, notes and tags screens. The settings, billing, feedback and share entries start the right targets, and entry 0 returns to the overview. The header opens the profile screen. The tip popup takes the first back press, the next back returns to the overview without finishing, and the one after that finishes the activity. newIntent opens the sleep screen. OverviewFragment2Test can now also check that a freshly opened main screen shows four cards before any data is added.